When a page hosted as a child fragment starts another screen for a result, the result never comes back to it. For example, answering a reply notice from its row opens the reply screen, but once the answer is sent the tab never learns of it, so the replier is not told. Results should reach whichever page started the screen.

Right now BaseFragment has no result handling of its own, so a child page calls the support library's startActivityForResult directly. Support-v4 encodes the starter's index into the request code and, when the result arrives, hands it to the activity-level fragment at that index rather than to the nested one. A child's results therefore land nowhere useful. BaseFragment already tracks whether it is a child through isChild, and getParentFragment() gives the host, so I can route through the parent. A child starts through its parent and records itself in the parent's resultChild field. The parent's onActivityResult calls super first, then forwards to that child and clears the field so the same child is not called again on a later result.

This assumes the parent is a BaseFragment and is at activity level. Deeper nesting would probably work only if each parent also flags itself as a child, which I should check. Only one pending child is held per parent, so a second start before the first result returns would overwrite it. A test should start the reply screen from a notice row inside the tab, finish it, and check that the tab gets the result and notifies the replier.